Several activities, VideoChatActivity among them, each repeat the same Android 13 version check before registering their broadcast receivers as not exported. The home screen already does this through a private helper. The logic should be shared so every screen registers in-app receivers the same way without copying the version branch.

In VideoChatActivity, the receiver setup registers videoChatReceiver for the VIDEO_REFUSE, VIDEO_CANCEL and FORCE_END actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and falls back to the plain registerReceiver call on older versions. VoiceChatActivity, WindowActivity and WindowTopActivity contain the same branch. HomeActivity already wraps it in a private registerAppReceiver. I'm moving that helper up into BCBaseActivity as a protected method so every subclass can call it. I'm not adding another copy or a static utility, because all of these activities already extend the base class.

After the move, each activity calls registerAppReceiver and no longer needs its android.os.Build import. Other files probably still hold the same pattern and need a look. VideoChatActivity's Context import may now be unused. Behaviour should not change on any API level. A test should confirm that the receivers still get the app's own broadcasts on API 33+ and on older releases.